WinnersFeedView hides or shows its empty-state text through an unclear helper, `d_2.J`, from the `m1.h.b` package. Nobody can tell what that call does, which makes the view harder to read and maintain. The visibility toggle should use a standard, readable API and behave the same as today.

Right now `setEmptyTextViewVisible` looks up the `emptyVideosView` TextView and, if it exists, passes it and the flag to `d_2.J`. The comment says a layout without that view makes the call a no-op, and the null-safe `let` provides that. The problem is that `d_2.J` has an unclear name, and so does its package. Its purpose is only inferred from context, so the dependency works against readability. I'll replace it with the `isVisible` extension property from androidx.core.view, which sets VISIBLE or GONE. I expect `d_2.J` did the same, but I still need to confirm it didn't use INVISIBLE. If it did, switching to GONE would change the layout.

The `let` block stays, so the missing-view case keeps doing nothing. Note that the lambda assigns `it.isVisible` while the parameter is also called `isVisible`. Inside the lambda the right-hand side resolves to the function parameter, which is what I want. I also need to make sure androidx.core-ktx is a dependency of this module. Other callers of `d_2` elsewhere probably need the same treatment. A test should check that `false` sets GONE, that `true` sets VISIBLE, and that a layout without the view doesn't crash.